The Compose content for the manual-tests screen still uses its own Composer type and its own composable-lambda factory and holder types. Sibling screens such as ComposeWrapper, HowToUseContent, NightScreenContent and TextLayoutContent now use the androidx Compose runtime Composer, the shared lambda holder, and the real TextStyle. Until this class matches them, the screen won't fit with the shared helpers it calls. It should build against the same runtime types and keep behaving exactly as it does now: same nesting, same group keys, same 12-size text style, and the same skip rules.

This class is one Function2 with three kinds. Kind 0 wraps a kind-1 instance in ThemeUtils.ThemedPreview under key -304464800. Kind 1 builds a material style, sets only the text size to 12 through FloatArrayStats.toTextUnit, and passes it with ComposerUpdater.provideLocal to a kind-2 body under key 1608794400. Kind 2 calls SettingsScreen with the fragment's viewModel. Each kind computes changed as (flags & 3) != 2 and asks composer.shouldExecute whether to run. Otherwise it calls skipToGroupEnd. Today those calls go through app.holder.Composer with the arguments ordered (int, boolean), and the lambdas come from lambdas.ComposableLambdaFactory.remember.

The need comes from the surrounding code. ComposeWrapper already casts its Composer argument to androidx.compose.runtime.Composer and casts lambda holders to b_2. TextLayoutContent takes a TextStyle where it used to take x0_2. If this class keeps the old types, the objects it hands to ThemedPreview and provideLocal won't match what the rest of the UI expects. The androidx Composer's shouldExecute takes the boolean first and the int second, so every call needs its arguments swapped. The two lambdas need to come from q1.g_2.d, the factory the other screens use, which returns b_2. Those names aren't descriptive, but they are the shared ones. The default text style also has to come from TextStyle.Companion.getDefault() instead of the static field x0_2.d. I keep x0_2.a as the copy helper with the same argument list and the 16777213 mask.

I could keep the old Composer and convert at the boundaries, but I'm not doing that. ComposeWrapper and the other screens switch outright, and having two Composer types in one call tree only invites cast failures at runtime. A straight type swap keeps this file in the same shape as its siblings.

The swapped argument order is the part to get exactly right. The changed boolean stays computed the same way: flags 6 give 6 & 3 = 2, so changed is false, while flags 5 give 1, so changed is true. Only the position of the argument moves. Because the two parameters now have different types in a fixed order, the compiler will catch any call I miss. The group keys, the style arguments and the skipToGroupEnd fallbacks all stay as they are. ComposerUpdater still comes from app.holder, and I leave it there.

Before building, I still need to check that ThemeUtils.ThemedPreview, ComposerUpdater.provideLocal and SettingsScreenKt.SettingsScreen accept the androidx Composer and b_2. If any of them still expects the old types, it has to move in the same step. A test should run kind 0 with flags whose low bits equal 2 on a composer that reports skipping, and confirm that skipToGroupEnd is called and nothing renders. It should also check that flags 5 always render, that the keys stay -304464800 and 1608794400, that kind 1 provides a style of size 12 based on the default TextStyle, and that kind 2 reaches SettingsScreen with the fragment's viewModel.